On wholesale receipts, a long item name (货号) is meant to be split at 24 bytes of printed width, with the rest moved to the next line. Names containing Chinese or other wide characters get split at the wrong place. The first line overflows its column and misaligns the discount, price, quantity and total columns that follow. The first line should hold no more than 24 bytes of width.

The check uses ByteUtils.getWordCount(spName) > 24, so the limit is counted in bytes of display width. The split, though, is spName.substring(0, 24) and spName.substring(24), which count characters. When the first 24 characters include wide characters that take more than one byte each, the first piece is wider than 24 bytes. It then pushes the discount, retailPrice, newNum and totalPrice columns to the right. The mismatch between character index and byte width is the root cause.

I'll find the cut point by widening a prefix one character at a time. I keep going while getWordCount of the prefix stays at 24 or under, and stop before any character that would cross the limit. This means a wide character is never split in half. It also means the first line can come out narrower than 24 when a two-byte character sits at the boundary. The loop is also bounded by spName.length(). Measuring the growing prefix with getWordCount each time costs more work per character, but names are short, so it doesn't matter. The second line keeps whatever is left, starting at the cut.

Tests should check three names. An all-ASCII name over 24 should still split at 24. A mixed name with a wide character straddling the boundary should cut before it, with the first part at 24 bytes or under. An all-Chinese name should split at 12 characters, assuming getWordCount counts them as two bytes each, which still needs a look.